The banner ad area on the run statistics screen, and on the main page, does not react properly when connectivity changes between resumes. If the screen resumes while the device is offline, the banner area should be hidden. When it later resumes with a network again, exactly one banner should be visible, not none and not a second stacked copy. Free users who move in and out of coverage should see a clean, single ad slot. The tests for both screens should cover this offline-then-online cycle.

Right now the run statistics test only builds the activity with setup() and then checks the title and tips text. Nothing drives the lifecycle after that, so a resume with no network is never exercised. The main page test is in the same position: its only banner check is that the first child of mainpage_ads is an AdView. The banner handling probably runs only once at creation. The likely fix, which still needs a look in the activities, is to recheck connectivity in onResume, hide the container when offline, and show it again when back online. A naive fix that adds an AdView on every online resume would stack banners, so the re-show has to reuse the existing view or clear the old one first.

To test this I need the ActivityController itself and not just get(), because the test has to call pause().resume(). I read ConnectivityManager from the activity. I save the current active NetworkInfo, set it to null through the shadow, and cycle pause/resume. Then I restore the saved NetworkInfo and cycle again.

For run statistics, the test should assert that mainpage_ads is shown and has exactly one child after coming back online. The child count is what catches duplicate banners. The main page test should also assert that the container is hidden while offline, and that after reconnecting it is shown with an AdView as its first child. The test calls server.settle() after setup, before reading the activity, so the existing title and tips assertions should still pass.